XSLT stylesheets that use the `import-schema` element or the `xpath-default-namespace` attribute are not recognized. The atomized names are registered with the wrong capitalization ("import-Schema", "XPath-default-namespace"), but XSLT names are case-sensitive and lowercase. These two names should match the spelling the spec uses.

The constructor of XsltNames atomizes every XSLT keyword through nameTable.add, and the comment there says literals are passed exactly as written, including their upper-case letters. So what ends up in the table is "import-Schema" and "XPath-default-namespace". XML names are case-sensitive, and the spec spells them "import-schema" and "xpath-default-namespace". A stylesheet's lowercase names therefore probably never match importSchema or xpathDefaultNamespace, and those elements or attributes are treated as unknown. The neighbouring entries, such as "import", "include" and "zero-digit", are already lowercase, so these two are plainly typos.

The fix is to correct the two literals. Lowercasing at lookup time would mask the error and wrongly accept mixed-case input. The field names stay the same, so callers need no change. A test should compile a stylesheet that uses xsl:import-schema and the xpath-default-namespace attribute and check they are recognized, and check that the mixed-case spellings are not accepted.